Creating an order from CreateOrderActivity can crash right after the server reports success. This happens when the GoodSelectInfoActivity screen has already been destroyed or was never opened. A successful order should always close cleanly, whether or not that earlier screen is still around.

When an order succeeds, CreateOrderActivity calls GoodSelectInfoActivity.activity.finish() unconditionally before calling its own finish(). It does this in two success paths. The static field is assigned in GoodSelectInfoActivity.initView, so it is null if that screen never ran, for example when this screen is reached another way, or after process recreation. That gives a NullPointerException right after "生成订单成功" or "生成订单-成功" is shown. Once GoodSelectInfoActivity clears the field in onDestroy, null becomes a normal state here and not a rare one.

I'll guard both call sites with a null check instead of a try/catch. That way EventBus still posts the ListEvent and this activity still finishes. A WeakReference or a result-based flow would be cleaner, but that redesign is larger than needed. A test should open CreateOrderActivity without GoodSelectInfoActivity alive, trigger a 200 response on each path, and assert there is no crash and the activity finishes.